On the new plate screen, the index card and the minute chart sometimes show stale data or go blank after the list rebuilds, for example on refresh. When index or minute data arrives after the stock list is ready, it is displayed but not remembered, so the next rebuild loses it or brings back an older value. The latest received data should always reappear after a rebuild, and nothing should be drawn into rows that the list does not have yet.

Right now `updateIndexBean` stores the bean in `indexBean` only when it is null or `stockList` has at most 3 items. Otherwise it calls `bindIndexBean` directly and never updates the cache. `updateMinuteList` has the same split: it caches `minuteList` and `themeTurnList` only when the list is null or empty or `stockList` has at most 4 items. Otherwise it binds without storing anything. The comment in `onItemsReady` says cached values are kept so every later call binds them again. That only holds for values that arrived early. A value that arrives once the list is ready is dropped. The next `onItemsReady` then binds whatever older value was left in the cache, or nothing at all.

My fix is to always write the incoming value to the cache first and then bind it straight away only when the list is large enough. I prefer this to adding more special cases to the branch, because the cache then always holds the latest value, including a null that clears it. In `updateMinuteList` I also read `themeTurnData` once into `themeTurnList` and pass that field on, so the cached theme value and the bound one are the same.

Because the cache now stays filled, `onItemsReady` can run while `stockList` is still short. Its replay needs the same size guards as the direct paths: more than 3 items for the index bean, more than 4 for the minute list. Without them it could bind into rows that do not exist yet. A test should deliver index and minute data after the list is populated, rebuild the list, and check that the newest values are bound. It should also check that nothing is bound while the list is too short.